When the game goes to the background, the home key and the pause can both trigger a log flush at nearly the same moment. The recharge log record then gets uploaded twice, because the first upload is still running when the second flush starts. Each pending record should be sent once, however many flushes overlap. This keeps the server from counting recharges twice.

Right now LogCache keeps a static map of per-type lists, and none of it is synchronized. flush() clears isFlushing in its finally block as soon as the sender threads have started, not when they finish. A second flush therefore finds the same records still in the list, because removeAll only runs after a successful response, and it starts another upload of them. addCache and flush can also race on the lists. One option is to hold isFlushing until the threads end, but that would block unrelated types. I'd rather keep a static set of types whose upload is in flight. flush skips a type when the set already holds it. The sender removes the type when it finishes, whether it succeeds or fails, so a failed send still gets retried. That removal path still needs checking.

I make addCache and flush synchronized on the class. Inside the sender thread, copying the list and calling removeAll run under the same lock. In the test, setup has to clear the sending set as well as the cache. The test should call flush twice back to back, then check that exactly one addRechargeLog request arrives and that no second one follows shortly after.